Building a UserReadPresentationVO through its builder leaves childrenNameList and bookListForMostReadWiki null when they are not set. Only the no-args constructor gives empty lists. Builder-made instances should also start with empty lists so callers can iterate them without null checks.

The class uses Lombok's @Data and @AllArgsConstructor and has a builder. Both list fields have `= new ArrayList<>()` initializers. Lombok's builder ignores field initializers unless the field is marked @Builder.Default, so a builder that never sets childrenNameList or bookListForMostReadWiki passes null to the constructor. The class Javadoc says as much: only the no-args constructor keeps the defaults. I'll add @Builder.Default to both fields. That keeps the initializers as the single source of the default, and I don't need a hand-written builder or null-coalescing getters. With Lombok, the no-args constructor should still apply the initializer, but that is worth confirming for the Lombok version in use.

The all-args constructor still takes the lists exactly as given, so passing null there still gives null. That is fine, but the Javadoc has to be reworded to say the builder now keeps the defaults too. A test should build with only userNick set and assert that getChildrenNameList() returns an empty list, not null.